The ads config sync worker builds its own AdsDataRepository from RepositoryProvider's store and reads a per-user timestamp straight from preferences by key. The worker should instead use the same ads repository that the ad manager shows ads from. That way the fetched config and its update time live in one place and cannot drift from what the ads actually use.

Today doWork takes RepositoryProvider.store and wraps it in a fresh AdsDataRepository. It then reads the last fetch time from preferences under "ads_config_update_time:" plus store.userId(), which defaults to 0 when the key has never been stored. The worker's repository is therefore a separate instance from whatever MaxAdManager shows ads from. The timestamp key format is also duplicated here rather than owned by the repository. Since other files are moving data into Room entities, such as the ads_config entity, raw preference access from this worker is probably fragile too.

I'll take MaxAdManager.adsRepository and ask it for getConfigUpdateTime(). It needs to keep the per-user meaning and still return 0 when nothing has been stored. That lets the existing refresh condition work unchanged: refresh when isValidTime fails, when the cache duration has expired, or when EXTRA_IGNORE_CACHE is set. I still need to check that MaxAdManager is initialised before WorkManager can run this worker. A test should pin down that a never-stored time triggers a fetch and a fresh time does not.